In the save click handler of UserAssessmentInfoEditActivity, the local list of capabilities is named `mCaps`. The `m` prefix marks member fields in this class, so the name wrongly suggests a field. Give the local an ordinary name so readers don't confuse it with activity state. Behavior must not change.

The click handler takes the list from `mFragment.syncCapabilities()`, keeps it in a local, and passes it straight to `mPhoneService.saveGllbUserInfo` along with the activity. Then it builds and shows `mProgressDialog`. The class prefixes its fields with `m` (`mFragment`, `mPhoneService`, `mProgressDialog`), so a local called `mCaps` reads like one more field. Someone reading the callbacks could think the list is stored on the activity. I rename it to `caps`. That matches the local naming convention and needs no other edit, because the variable is used only on the line after it is declared.

I could inline the call into the `saveGllbUserInfo` argument. Keeping a named local makes the sync step visible, though, and it is easier to inspect while debugging. The order of sync, send, then dialog creation stays exactly as it is, and so does the comment about the dialog being assigned before the result runnables run. The rename changes no behavior, so existing tests need no updates, and no new test is needed.